Cropping should not get stuck loading when an image cannot be read. If the crop cache is asked to load a picture that does not exist, the loading indicator must still switch off and no stale bitmap should remain. Otherwise the screen hangs or shows the previous image.

The crop cache test covers only successful loads. Two loads report loading as true, false, true, false, and the cached bitmap ends up 300 by 400. Nothing checks what CropCache.loadBitmap does when decoding yields nothing. That path is easy to break: an early return or a thrown error could skip the final false callback, or leave the earlier bitmap cached. I still need to check whether loadBitmap ends loading in every case, for example from a finally block, and that it resets the bitmap before or on failure. If it does not, it needs a fix alongside the test.

I'll extend the existing test rather than add a new one, because the main dispatcher is already swapped for UnconfinedTestDispatcher and CropCache.clear runs in the finally block. After clearing the recorded states, I load a URI for a file named "missing.png" in the cache directory, which does not exist. The test should require that the bitmap is null, even though a 300 by 400 one was cached just before, and that loading is reported exactly as true then false. That needs imports for toUri and assertNull.